The dialog helpers in UIHelper crash with a ClassCastException when they are given a context that is not an Activity, such as an application or service context. The crash happens when they measure the screen. Two of the affected methods, the button dialogs, do this after their isFinishing guard has already let a non-Activity context through. The third, the multi-button layout builder, does it before any dialog is built. These helpers should work out the display size from any Context, so that callers holding a plain Context can size and show these dialogs without crashing.

Three places in UIHelper get the screen size the same way: they cast mContext to Activity and call getWindowManager().getDefaultDisplay(). Two are the button dialogs, which then take 80% of disp.getWidth() as the dialog width. The third is the builder that lays out a LinearLayout with top, middle and bottom buttons. The cast is unchecked. In the two button dialogs, a non-Activity context gets past the earlier isFinishing guard and then fails at this point. In the builder, nothing runs before the cast, so it fails at once. The only thing the code needs from the Activity is a Display.

Every Context can supply a WindowManager through getSystemService(Context.WINDOW_SERVICE), so I'll get the Display that way in all three spots. This removes the cast and leaves the width calculations exactly as they are. I could keep the Activity path behind an instanceof check, but that adds a branch for no benefit. For an Activity the system service also gives back a window manager with a default display, so that case keeps working.

The imports need checking: WindowManager is already used for LayoutParams, and Context must be imported. The Activity import may no longer be needed, depending on whether the isFinishing check still casts. That check is outside what I'm changing and needs its own look. Whether a non-Activity context can actually show the dialog window is a separate question, and this change doesn't settle it. A test should build each helper with an application context and assert that no ClassCastException is thrown while the display is measured. It should also check that the dialog width is still 80% of the display width.